Several methods in Des3AdcUtils put a result into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their behaviour must stay exactly the same.

In Des3AdcUtils, the Base64 helper builds a MIME encoder and stores encoder.encodeToString(data) in a local named base64, then returns it. The two DES3 methods, one in ENCRYPT_MODE and one in DECRYPT_MODE, each store cipher.doFinal(data) in bOut and return it straight away. None of these locals is read anywhere else, logged, or changed before the return, so they do nothing except lengthen the methods. Linters usually flag this as an "immediately returned local variable" warning.

The fix is to return each expression directly. It is the same call on the same object, so return values and thrown exceptions do not change. I am leaving the key setup, the "desede/ECB/PKCS5Padding" transformation and the encoder choice as they are, because that is outside this cleanup. Callers see the same signatures, so nothing else should need to change. To be sure nothing moved, a test can check that encrypting and then decrypting gives back the original bytes, and that the MIME Base64 output is unchanged for a fixed input.